The time-off cache names its pending-request table with a raw string that is typed separately in the entity and in each DAO query. A rename in one place quietly breaks the others. Every time-off table name should be declared once and shared by entities and queries.

Today `DBTimeOffPendingRequestDAO` hardcodes "db_time_off_pending_request_data" in both its SELECT and its DELETE. `DBPendingRequestTable` repeats that same literal in its `@Entity`. They happen to agree, but nothing enforces it. The sibling DAOs for time off, day parts, user refs and types have the same problem, and several of their model classes are not yet annotated as Room entities.

I'm moving the names into a shared constants holder in the time_off_db package and building each query by concatenating the constant. Room annotation arguments must be compile-time constants, so the holder needs `const val` values, which Kotlin allows to be concatenated inside annotations. Keeping the literals is exactly the drift I want to remove.

The pending-requests constant should keep the existing string. If it doesn't, installed databases will have a table under the old name, and that probably needs a migration. The entity and all its queries must switch together.

Room's compile-time query check already catches a missing table. A small DAO test should cover insert, `getTimeOffPendingRequest` and `remove` against an in-memory database, to pin down that it round-trips.